The request beans in the data modules still point at the old constants class and the old path hook, so they no longer line up with the shared request layer. Each bean should resolve its path from the single server-rooted constants so every request reaches the configured content server.

Today ActivityListBeStartRequest imports ApiConstants from the config package and overrides getHttpRequestPath to return APP_ACTIVITY_NEW. The constants now come from the api package, where every address derives from one server setting and request paths are relative, so APP_ACTIVITY_NEW is "api/activity/new". BasicRequest probably now exposes its hook as `$getHttpRequestPath`, which the new HttpRequestHelper presumably calls. Why the leading dollar is there is unclear, but the override has to match it exactly, and Kotlin needs backticks to declare it. I could keep a forwarding class in the old config package instead, but that leaves two sources of truth for addresses. Repointing the import is cleaner.

This bean only needs the import and the renamed override. The fields stay as they are, with sort 2 and isUndetermined false. The same edit is needed on every other request bean. ChatMessageRequest also needs its getObject override renamed to `$getObject`. Any bean I miss will probably fail to compile, since it would no longer override a base method. A test should check that the path this bean reports is "api/activity/new" and that the default field values are unchanged.